In the mall home search results list, the crossed-out reference price ("ZD" price) loses its other text styling. Setting the strike-through wipes every other paint flag on that text view, such as anti-aliasing. The price should be struck through while keeping its existing rendering, so rows look consistent.

When an item's YN_MarketZDPrice is "yes", getView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of holder.tv_zdprice. setFlags replaces the whole flag set, so whatever was there goes away, including anti-alias and any other flags the TextView set up. The struck price can then look jagged or styled differently from the text around it. The fix is to read the current flags with getFlags() and OR the strike-through bit in. That way only the one bit changes. Using setPaintFlags on the TextView is another route, but staying with the paint call already in use keeps the change small.

Recycled rows need care. The comment says the flag stays on a recycled row, and the else branch only clears the text. OR-ing the bit in again is harmless, and the text is empty, so nothing struck shows. I leave that branch alone. A test should check that after binding a "yes" item, tv_zdprice's paint has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags, such as ANTI_ALIAS_FLAG.